The new geofence list, geofence edit dialog and date/time picker handle loose values from the server and from text fields. Null or non-numeric input, such as a fence's shape parameters, should show empty text or zero instead of crashing. The screens also need to tell whether a start time of day ("HH:MM") falls after an end time.

The string utility class has a few helpers today, including joinArray, an emptiness check and safeToInt. It has nothing that turns an arbitrary object into text or reads a float or double tolerantly. The new screens would otherwise repeat null checks and try/catch blocks. The adapter reads the radius from the third comma-separated part of shapeparam, and the dialog fills its fields from possibly null names and phones. So I'm adding small static helpers next to safeToInt, in the same style. The text helper returns "" for null. The float and double parsers trim the input and return 0 on any RuntimeException, which covers both a null text and a NumberFormatException. The double parser is named nullToDouble because that is what the calling code already uses.

For time ranges, I convert "HH:MM" to minutes of day and compare them. This avoids SimpleDateFormat, its locale issues and its checked exceptions. An empty text or one without a colon counts as 00:00. Any seconds part is ignored. The comparison is strictly greater, so equal times are not "larger". Tests should cover these cases: null gives "", text like " 3.5 " parses, junk and null give 0, "08:30" is after "07:00", and equal or unreadable times compare as described.